Saving the profile loses a significant leading zero in some phone numbers, for example Italian landlines. The stored phone should be written in proper E.164 form so that it stays a valid, dialable number that matches what the user typed.

When the profile is saved, the phone is built by hand as "+" followed by phoneNumber.getCountryCode() and phoneNumber.getNationalNumber(). The national number is a long, so any significant leading zero is lost. libphonenumber records that zero separately, through the italian-leading-zero and leading-zeros fields, and the hand-built string ignores them. For country code 1 with 5551234567 the result is correct. For an Italian landline the zero is silently dropped, and the stored number is wrong.

I could read those leading-zero flags myself and prepend zeros. PhoneNumberUtil.format with PhoneNumberFormat.E164 already handles this, so I'll use that and reword the comment to match. For ordinary numbers the output should stay the same ("+15551234567"). An import of PhoneNumberUtil probably needs checking. A test should pin down both cases: a US number keeps its old output, and an Italian number with a leading zero keeps the zero.